Several activities in the goods module use field and local names that say nothing about what the values hold. The withdrawal, bonus and star screens name the exchange rate `integerstr`, and the withdrawal and bonus screens name the converted amount `finalstr`. Each of those screens also has a boolean called `FLAG` that tracks whether the bottom card panel is hidden. The product detail screen reuses `FLAG` for whether the description is expanded. Readers have to rely on comments to work out what each one means. The names should describe their meaning, and behaviour must stay exactly the same.

In this withdrawal activity, `integerstr` is a float. A background thread fills it from `mservice.GetBusinessBackIntegral()`. If it is 0, the thread posts message -2. Otherwise it posts 2. The same field gates the conversion when the points field loses focus: while it is still 0, nothing is computed. Otherwise `Integer.parseInt(str)*integerstr` goes into `finalstr`, which is rounded and shown with a trailing ".0". `FLAG` starts true. `showview()` sets it false, and `hideview()` sets it back to true. `onKeyDown` uses it to decide between finishing the activity and only closing the panel. None of these names says any of that. The names themselves are the problem, not the logic.

I'm renaming `integerstr` to `rate`, since the existing comment already calls it the 兑换率. `finalstr` becomes `amount`. `FLAG` becomes `panelHidden`, because true means the panel is hidden, and the doc comment above the field already says so. I considered inverting the field to something like `panelShown`, but that would mean flipping every assignment and the branch in `onKeyDown`, which risks a logic slip. A pure rename keeps each truth value where it is. I'm also leaving alone the redundant `panelHidden = true` after `finish()` and after `hideview()`, the empty if-branch, and the fact that `onKeyDown` returns true for every key. Tidying those is a separate behavioural question.

The same pattern appears in the bonus and star activities, where the rate comes from `GetGradeBackProportion2()`, so I'm renaming their fields the same way to keep the three screens consistent. In the star activity, the comments in `hideview()` and `showview()` explain the raw visibility literals 0 and 8. Those comments still name `FLAG`, so I'll reword them and replace the literals with `View.VISIBLE` and `View.GONE`. Those are the same values, so behaviour is unchanged. The detail screen's `FLAG` means something different, so it gets its own name, `descriptionShown`, and its true/false use stays as it is.

Because these fields are private, the compiler will catch any reference I miss. Still, I should search for leftover mentions of the old names in comments. A test should confirm the behaviour is untouched. With a rate of 0.4, entering 250 points should still display "100.0". A rate of 0 should still leave the amount alone. A back press with the panel open should close only the panel, and a second back press should finish the activity.